The gift-request share passes a bare 0 as the WeChat share scene, so a reader has to know the SDK to see that it means a chat share. The code should name the intended scene itself. The share should still go to a WeChat chat, with the same title and URL.

In QiuGiftShareActivity, the click handler builds the giftBagInfo URL from mGreetBean.getGreetCode(). It then calls shareUrl with the sender's name plus fixed text as the title, an empty description, and the literal 0 as the scene. A nearby comment explains that scene 0 means a WeChat chat. The number only means something if you trust that comment. QrcodeCreateActivity has the same pattern, and it is getting the same cleanup. Other files in this pass are swapping magic numbers for named constants too.

I will pass SendMessageToWX.Req.WXSceneSession in place of 0 and reword the comment so it names the constant. Adding a local constant would only copy the SDK's own value, so I won't. Behaviour should not change, since WXSceneSession equals 0. I still need to confirm that SendMessageToWX is imported in this file. A test should check that the share request still targets the chat session scene and keeps the same title and URL.